The level-2 search category adapters (the main-screen variant and the regular one) name their expand/collapse click listener `funfoldListener`, a misspelling. It reads like a typo and makes the code harder to search and follow. Both view holders should use the intended name consistently, and tapping a row should behave exactly as it does now.

Each `MyViewHolder` in `SearchCategoryLevel2ForMainAdapter` and `SearchCategoryLevel2Adapter` takes a `RecyclerViewItemListener` constructor parameter called `funfoldListener`, stores it in a field of the same name, and calls it from `onClick` with `getLayoutPosition()`. If the listener is null, the tap does nothing. The stray "f" is plainly a typo for "unfold". I am renaming the parameter, the field and the two references in `onClick` to `unfoldListener`. I am doing both adapters together so the duplicated holders stay consistent.

The field is private and the parameter name is local, so no caller should need to change. I'll still search the project for any other `funfoldListener` use before calling it done. The `unfolod` ImageView is also misspelled. Renaming it means matching the `category_l2_unfolod` view id, which probably lives in a layout resource, so I am leaving it out of scope. There is no behavior change to test beyond confirming the code builds and a tap still reaches the listener.